Null checks across the networking and repository code call a helper with an unclear name, i_2.a. Its two overloads hide whether a parameter or an expression result is being checked. I want these checks to use the standard Kotlin runtime null-check helpers, so the code reads plainly and failures clearly name what was null.

In ApiClient, i_2.a is called in two forms. One form takes a value and a message and guards the result of building the Retrofit instance. The other takes only a name, such as "interceptor" or "api", and is always followed by throw null inside a branch that has already found the value to be null. From the call site alone I cannot tell which kind of check each call is. The single-argument form also never receives the value it is reporting on. I will use Intrinsics.checkNotNullExpressionValue for the value-plus-message form and Intrinsics.checkNotNullParameter for the name-only form. The parameter check will now receive the variable as well, for example api or interceptor. The message strings stay exactly as they are. So does the throw null after each parameter check: it is unreachable once the helper throws.

The same swap runs through the repositories and consumers, for example UserRepository, PhotoRepository and AlbumRepository, and each file's import has to change with it. Other files may still import i_2 and need a look, while j.p.c.s stays imported where it is used. A test should pin that create(null) throws and that the message names "api". It should also pin that the behaviour on non-null inputs is unchanged.